When the gold price request fails, either with an HTTP error or with an answer that can't be parsed, the app silently shows the built-in sample prices as though they were real. Users can't tell that the data is fake. These failures should be reported as errors with the message "Altın fiyatları alınamadı. Lütfen tekrar deneyin." A valid answer that simply has no prices should still fall back to the sample data.

GoldService currently handles a non-OK response and any exception during the fetch or parse the same way: it calls callback.onSuccess(getSampleData()). The existing test aFaultOrAnAnswerWithoutPricesGivesTheSampleData depends on that. It points allnewspapers.gold.url at /Other.asmx, which presumably 404s, and expects sample data. I'm changing both failure branches to call callback.onError with the Turkish message. CurrencyService's exception branch gets the same change with its own message. I'm not touching the fallback for a well-formed answer that has no prices. That fallback isn't really a failure, and keeping it is the narrower change.

So I split the test in two. anAnswerWithoutPricesGivesTheSampleData keeps the empty-Kurlar and missing-price cases. The new test loops over two paths. The real /DataService.asmx path serves a truncated body, "<Kurlar><Kur>", so the parser fails there; /Other.asmx probably gets a 404. For each path the test expects fetch to throw ExecutionException, and the cause's message must equal the exact error text. It calls fail() if sample data comes back instead. This pins down both branches, non-OK status and exception, and checks the message wording. The CurrencyServiceTest broken-answer case needs the matching change to expect the currency error text.